The screen that lists uploaded coupons with native ads mixed in still builds its dialogs and handles permissions through the app's own wrapper classes. The sort dialog even sets its options and click listener by writing directly into the builder's internal parameter fields. Other coupon and receipt screens are moving to the standard AndroidX dialog and permission APIs and to the sweet-alert style confirm dialog. This screen should do the same so it behaves and reads like its siblings. The sort choices, the uploading-rules prompt and the mixed coupon/ad list must keep working exactly as users see them today.

Today `UploadedCouponNativeAdsActivity` implements `PermissionCompat.PermissionCallback` and fills its list through `CouponAdapter`, handing it the `items` list, which holds both `CouponItem` and `NativeAdItem` entries. For the "Sort Coupons" menu action it creates an `unnamed.AlertDialog.Builder`. It then assigns the three option strings to `P.mItems` and an `UploadedCouponClickListener` to `P.mOnClickListener` by hand. When the user has not yet accepted the upload rules, it opens a `ConfirmDialogBuilder` with type 3, the "Uploading Rules" title, the rules string, and Cancel/Agree buttons. The confirm callback `onConfirm` calls `dismissDialog()` and then saves the "notice_v1" flag through `CouponCache`.

The trouble is that every one of these is an app-local copy of something a library already provides. Writing into the builder's `P` fields depends on internals rather than on any public contract. The other activities are switching to `androidx.appcompat.app.AlertDialog`, `ActivityCompat.OnRequestPermissionsResultCallback` and the sweet-alert dialog. If this screen keeps the old helpers, the project is left with two parallel dialog stacks.

For the sort dialog I use the AndroidX builder and pass the options and listener through `setItems`. That is the supported route, so no internal field gets assigned. For the rules prompt I switch to `SweetAlertDialog`, whose chained setters map cleanly onto the old ones: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. The callback becomes `OnSweetClickListener.onClick`, and it dismisses with `dismissWithAnimation()` before saving the notice flag, in the same order as now. I keep the literal type 3 because the sibling screens pass the same value, which probably selects the warning style. For the list I move to `CouponNativeAdapter` with the same constructor arguments (context, `R.layout.coupon_item`, `items`). The name suggests it is meant for the mixed coupon-and-ad list this screen builds. I also make the class implement `ActivityCompat.OnRequestPermissionsResultCallback` in place of the wrapper interface.

A few details still need checking. `setItems` expects a `DialogInterface.OnClickListener`, so `UploadedCouponClickListener` must implement that interface; otherwise it will not compile, and I need to confirm which. The permission-result method in this class has to match the `ActivityCompat` signature. Any leftover override of the old callback would no longer be called, so I will look for one. A new adapter is still set on every refresh, so it always reflects the current `items`. The adapter swap changes nothing about that, but `CouponNativeAdapter` must still handle both item types, including a list that holds only ads or only coupons.

Outside this class, the build needs the sweet-alert dependency, and the wrapper classes may become dead once every screen has migrated. The other activities are being converted alongside this one; I will leave the remaining ones for a separate look.

A test should open the sort menu and confirm three options appear in order, "By description", "By expiration date" and "By uploaded date". Choosing each should reach `UploadedCouponClickListener` with the matching index. For the upload path, a user without the stored notice should see the "Uploading Rules" dialog. Tapping Agree should dismiss it and persist "notice_v1", and Cancel should leave the flag unset. The list should still render both coupon rows and native ad rows after a refresh.